On the family relatives screen, if loading the saved data fails, either because the server returns a status other than "true" or because the response can't be parsed, the dialog just closes silently. The user gets an empty form they can still save. The user should be told something went wrong and kept from saving that blank or partial data.

In onPostExecute, a non-null getStatus equal to "true" (ignoring case) fills the form from the JSON. A JSONException in that block dismisses progressDialog and prints the stack trace. Any other status value does nothing inside the branch. After the branch, the code that runs for every status takes over, and the comment says it runs even after a parse failure that already dismissed the dialog. The result is that failures look like an empty record, and btn_Save stays usable, so the user could overwrite real data with blanks.

I'll handle both failure paths the same way. The catch block and a new else branch each show a short "Something went wrong." Toast and disable btn_Save. Neither path needs to dismiss the dialog, because the shared code after the branch already does that. I'll also update the comment so it no longer claims other statuses only dismiss the dialog.

A null getStatus still skips all of this, and I'm leaving that path as it is. A test should check that both a non-"true" status and malformed JSON leave Save disabled and show the Toast, and that "TRUE" still fills the form with Save enabled.